Saving the project-detail image to the gallery leaves the file stream open, so the handle can leak. When the save fails, the user gets no feedback at all: the error is only printed to the log. The stream should always be closed, and the user should see a failure message when saving fails, as they already do on success.

Right now the background thread opens a FileOutputStream on a timestamped PNG path under DCIM/amber, compresses the bitmap into it, and flushes it. It never closes the stream, so every save leaks a file descriptor, and the data may not be fully committed before notifyPhotoAlbum triggers the media scan. Wrapping the stream in Kotlin's use closes it on both the normal and the exceptional path, which is cleaner than a manual finally block. Closing also happens before the scan and before the success toast.

In the catch block the code only calls printStackTrace, so a failure is silent to the user. A missing directory or a denied permission are likely causes. I'll post a "保存失败！" toast to the main looper, the same way the success path posts its toast, because Toast can't be shown from this worker thread. A test should check that a failing path produces the failure toast and that the stream gets closed.